The test helper that looks up a dialog by type claims to return the one "on top", but it only walks the list of dialogs shown so far, which is not stacking order. Its name, `dialog`, is also vague next to other helpers. Tests want a plainly named lookup for "a dialog of this type that is showing now", usable from static helpers too.

Today `dialog(Class)` is an instance method. It walks `ShadowDialog.getShownDialogs()` from the last entry back to the first and returns the first dialog that matches the type and reports `isShowing()`. That backward walk is what the "on top" comment rests on, but the list records when dialogs were shown, not how they are stacked. The promise is stronger than the code can back up. Nothing in the method uses instance state, so it can be static.

I'll make it a static method named `shownDialog`, walk the list with a plain for-each, and word the comment as "showing now". One edge case: if two dialogs of the same type are showing at once, the forward walk returns the earlier one, not the later one. The tests I'm touching seem to expect at most one per type. In PickUpTest the signature and where-to-pay dialogs are both showing, but they are different types. Every caller in CancelOrderTest, PickUpTest, DropOffTest and DriveToPickUpTest has to switch to the new name. Their existing assertions, including the null checks after dismissal, should still pin the behaviour down.